The field names in the frame editing activity do not match the views they hold. The field bound to the overlay view (img_overlay) is called filterImage. The field bound to the frame view (img_frame) is called previewImage. The add-image button (btn_add_image) is held in a field called shareButton, and its setup method is named after sharing. The canvas height is stored as containerHeight while its partner field is canvasWidth. Every name should describe what it actually holds, so the sizing and alpha code can be read without checking the bindings. Behaviour must not change.

In this activity, three view fields are bound to layout ids whose names disagree with the fields. bindViews assigns img_overlay to filterImage, img_frame to previewImage, and btn_add_image to shareButton. The comments around these fields already talk about an overlay, a frame, and an add-image button. The code does not. For example, onFrameTransparencyChanged says the frame opacity is applied to the frame view, yet it writes to previewImage. The overlay callbacks and the cancel path for FILTER_TYPE set the alpha on filterImage. A reader has to go back to bindViews each time to learn which view is meant.

The sizing code has the same problem. onCanvasLaidOut reads both width and height from canvasContainer, but it stores them as canvasWidth and containerHeight. fitViewToBitmap then divides canvasWidth by containerHeight to get a ratio named containerRatio. Because the two names differ, it looks as if the width and height come from different views, though they come from the same one. The comment in that method about 0/0 giving NaN before the first layout is still correct, and no comparison or cast changes.

I am doing this purely as a rename. The field overlayImage replaces filterImage and frameImage replaces previewImage. The button becomes addImageButton, and its setup method becomes setupAddImageButton. The height becomes canvasHeight and the ratio becomes canvasRatio. I considered renaming the layout ids in the XML to match the old field names, but that is the wrong direction: the ids already describe the views correctly, and changing them would spread the change into resources for no gain. I am also not renaming the FILTER_TYPE tool type or the "transparent" bundle key. Other classes probably depend on both, and the key is a contract with the transparency fragment.

Every use has to move together, and that includes the error path in the image-load failure handler. That handler makes the add-image button visible when no image is placed. Other uses are the Glide target in the overlay download callback and the first two of the five fitViewToBitmap calls in showFrameResult. Then there are setupCanvas, which hides the button and zeroes the overlay alpha, and the picker path that hides the button before loading a source bitmap. The last one is the argument bundle, which reads the frame alpha into "transparent". The fields are private, so no other class can refer to them. onCreate calls the setup method directly, so its call site moves along with the method. After the rename I still need to search the project for the old method name setupShareButton, in case reflection or a string uses it, though that seems unlikely.

The edge cases are the places where swapping two views would go unnoticed. Assigning the frame alpha to the overlay, or the other way round, would still compile and would only show up visually. So I will check each alpha call against its callback: the frame transparency callback and the bundle must use frameImage. The overlay transparency, overlay cleared, and filter cancel paths must use overlayImage. In fitViewToBitmap, the width branch must still use canvasWidth and the height branch canvasHeight.

For testing, behaviour should be identical. A useful instrumented check is this: after a frame loads, the frame view's alpha follows the frame transparency slider, and the overlay's alpha stays at 0 until an overlay is chosen. The add-image button should be visible before the first photo and gone after one is picked. All five layered views should share one fitted size for both a wide frame and a tall frame.